Nothing checks that the home screen's header picture actually shows the user's avatar. When the home view model's avatar URL changes, the header should fetch that image once over the network and display it in place of the built-in default picture. Without a test, a regression could leave users seeing only the placeholder while the screen otherwise appears to work.

The home tests already drive the screen through `open()` and poll with `waitFor`, but none of them touch `home.viewModel.avatar` or `binding.imgHeader`. The header probably gets its image from the project's avatar loader, so I want a test that exercises the real loading path rather than a stub. I'll start a JDK `HttpServer` bound to the loopback address on port 0, so there is no fixed port to collide with. It serves the app's own `ic_default_head.png` from the mipmap folder, which gives real PNG bytes the decoder will accept, and an `AtomicInteger` counts how often it is asked. I stop the server in a `finally` block so a failing wait doesn't leave it running.

The assertion needs some care. The served file is the same picture as the default head, so checking pixels would prove nothing. Instead I'll record the header's drawable before setting the URL, then wait until exactly one request has arrived, the drawable is a different object, and Robolectric's shadow reports `createdFromResId == -1`. That last check means the bitmap was decoded from the network bytes and not from a resource. Requiring the count to equal one also catches a duplicate fetch. The polling condition itself works as the assertion, with no extra checks after it.